When an integer is read from a small text file, any sign is dropped, so a file containing "-5" comes back as 5. Negative values stored this way are silently flipped to positive. A leading minus sign should be honoured so that negative numbers round-trip correctly.

The reader goes through the file one character at a time. It stops at a CR or LF and accumulates only the characters '0'–'9' into rn, ignoring everything else. The result is always non-negative, and the existing comment even records that "-5" reads as 5. An empty file yields 0 instead of the default, and I'm leaving that behaviour alone. The fix is to remember a minus sign and negate the result at the end. I only accept the '-' while rn is still 0, which is as close to "leading" as this loose parser gets without restructuring it.

There are edge cases to note. "5-3" still reads as 53 because the dash comes after a nonzero digit. A stray dash before any digits, such as "x-5", also counts as negative, and so does "0-5". Overflow behaviour stays unchanged. Tests should cover "-5" → -5, "5" → 5, "-0" → 0, and a dash after digits being ignored. Callers that might rely on always-positive results probably need a look.